When the app-key task reuses a cached key, it sets an "authValid" flag on TmapSession. The session now tracks acceptance in its `authorized` flag, which gates the traffic layer. Those paths should mark the session accepted so the build compiles and traffic appears.

In both places where AppKeyAuthTask decides to use the cached key, it sets TmapSession.authValid to true; the first then takes the key from AppKeyStore, and the second writes appKey into it. TmapSession now declares a single acceptance flag, `authorized`. Its comment says only an accepted key (or no-key mode) sets it, and that it gates the traffic layer. So the old assignments probably no longer compile. Even if an `authValid` field lingered somewhere, nothing would read it, and the traffic layer would stay off after a cached start.

I am only changing the assigned name in both branches and leaving the surrounding flow untouched. I could route these branches through TmapSession.onAuthSuccess instead. I'm not doing that because it rewrites the store's appKey from the session, and the first branch reads in the opposite direction. A test should show that after the task takes a cached-key branch, TmapSession.authorized is true and the traffic layer is allowed. I still need to search for any other readers or writers of authValid.